The photo grid adapter still uses the old helper names. It imports PathUtil from the file package, checks thumbnails against the old ALL_VIDEO_TYPE pattern, and calls the loader's loadFromFetcher and the fetcher's fetchBitmap. The shared utilities have been reorganised, and media-type patterns and image loading now go through a single interface. The album grid should build against that interface and behave as before: it marks video cells with the play icon and produces thumbnails for videos that have no cached thumbnail yet.

Right now the adapter's getView hides videoPlay on every bind. It shows the icon again only when StringUtil.matchesAny finds the thumbnail name in AppConstants.ALL_VIDEO_TYPE. When no cached thumbnail path exists, it asks ImageLoader to call the fetcher through loadFromFetcher, which in turn runs the inner class's fetchBitmap override. The shared AppConstants now exposes regex patterns named PICTURE_TYPES, VIDEO_TYPES and MEDIA_TYPES. BitmapDecoder declares decode(Object... args), and ImageLoader offers an overload load(WeakReference<BitmapDecoder>, String key, Object... args). The old names will no longer compile.

The approach is mostly renaming. I point the PathUtil import at the path package, switch the video check to VIDEO_TYPES, call load with the same weak reference and key/arg pair (item.name twice), and rename the override to decode so that it still implements the interface. Keeping the @Override annotation matters, because it makes the compiler catch a signature mismatch. VIDEO_TYPES is the regex \.mp4$, so whether the grid still flags the same files depends on what ALL_VIDEO_TYPE matched and how matchesAny treats the pattern, which still needs a look. The decoder's p1[0] cast to String is unchanged and stays consistent with passing item.name. A test should pin down that an .mp4 thumbnail shows the play icon while a .jpg hides it on a recycled row, and that a video with no cached path loads a bitmap through decode.